In the room settings screen, the local flag that drives the third settings icon is named as if it tracked "dating mode". It actually reflects whether mic queuing or PK mode is on. The misleading, misspelled name should be replaced with one that says what the flag means, so readers aren't confused. Behaviour must not change.

In `RoomSettingActivity`, the code that refreshes the settings icons computes a boolean from `AvRoomDataManager.get().isQueuingMicro() || AvRoomDataManager.get().isOpenPKMode()`. It uses that value to set both the selected state and the lock true/false drawable on `settingsIconThree`. The variable is called `isOpendDatingMode`, which is misspelled and describes neither condition it combines. Anyone reading the refresh logic has to check the expression to learn what the icon shows.

I'll rename it to `isQueuingOrPkMode`, which names both sources directly. A name like "isMicModeEnabled" would hide that PK mode also drives it. The variable is local to this method, so only its declaration and its two uses change and nothing outside the method is affected. The expression, the drawables and the neighbouring `settingsIconFive`/`settingsIconFour` handling stay exactly as they are. There is no behaviour to test. At most, a check can confirm that icon three is still selected when either queuing or PK mode is active.